The generated view-binding classes look up child views through an unclearly named helper, `ViewBindings.a`, which takes the id first and the root view second. That makes the lookups hard to read and inconsistent with the usual API. Every binding should instead use the clearly named child-view lookup.

In `ItemEvaluateLabelBinding.bind`, each child is found by calling `ViewBindings.a(R.id.iconIV, rootView)` and then `ViewBindings.a(R.id.labelTV, rootView)`. Each result is cast and null-checked. A null result jumps out of the `missingId` block, so the id recorded just before that lookup names the missing view. The helper's name says nothing about what it does, and its argument order, id before root, is easy to get backwards. Several other binding classes share the same pattern. So I want to switch them all together to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, and not rename only this one.

The lookup order, the `id` assignments, the casts and the `break missingId` flow all stay as they are. Only the call and its argument order change. The comment about the `ClassCastException` stays accurate. I still need to confirm that `findChildViewById` exists with that signature and searches the same way `a` does. A test should check that binding a layout with a missing `labelTV` still reports that id, and that a complete layout binds both views.